When the trade date changes on the DZJY home screen, the tab bar jumps back to the first tab. The share action, though, still shares whichever tab the user last clicked. What gets shared should always match the tab that is on screen, so after a date change, sharing should use the first tab.

Right now setTradeDate stores tradeTime and rebuilds the indicator with setupTabIndicator. It then switches fragmentSwitcher to tabs[0] and calls onPageSelected(0) on the magic indicator. It never touches selectedIndex, which only the tab click listener updates. The share action reads selectedIndex to find the current fragment. So if the user is on a later tab and the date changes, the visible tab is 0 while selectedIndex still points at the old tab, and the share acts on the wrong fragment. The doc comment even states this stale behaviour as intended.

The simplest fix is to set selectedIndex = 0 in setTradeDate next to the forced switch. That keeps the three pieces of state in step, the same way the click listener does. Setting it after tradeTime is assigned keeps the existing ordering constraint for createFragment. I also need to update the method's doc comment and the click listener's comment so both say where selectedIndex is set. A test should change the date while on a non-first tab and check that sharing targets the first tab's fragment.